Key handling in the game state and the about box compares incoming key codes against bare numbers such as 52, 53 and 57 for the phone's number keys. Readers cannot tell which key each number means, and a wrong digit would go unnoticed. The number-key checks should read as the keypad keys they are, with behaviour unchanged.

In GameState.handleKey, direction comes from -3 or 52 (left), -4 or 54 (right). Fire is -5 or 53, the skill menu is -1 or 50, and the player skill is 57. AboutBox.keyPressed scrolls on 50 or -1 and on 56 or -2. The positive values are ASCII codes for the digits 2, 4, 5, 6, 8 and 9. MIDP defines these as the KEY_NUM constants on javax.microedition.lcdui.Canvas with the same values. Using those constants makes each check name its key and cannot change behaviour. I need to import Canvas in both files.

I leave the negative codes (-1 to -6) alone. They are device-specific soft and direction keys, not Canvas constants. Mapping them properly would mean going through getGameAction, which is a larger behavioural change than this cleanup. A test should confirm that each digit key still triggers the same action: move, fire, open state 11, castPlayerSkill when anger is full, and scrolling in the about box.